The RxJava calls in AutoPayHelper import the library through opaque short names such as rx.a.b.a, rx.b.b and rx.f.d, and they call methods like d.c() and a.a(). This leaves the code hard to read and tied to names that are not the library's normal ones. The file, and the files around it, should use the standard RxJava and RxAndroid classes, with the threading behaviour staying as it is.

Right now AutoPayHelper subscribes to checkSupportAutoPay(1234) with subscribeOn(d.c()) and observeOn(a.a()), and passes anonymous b<...> instances for both success and error. The existing comment states the intent: do the work on a background scheduler and deliver the result on the main scheduler. The same short forms appear in DvrNvrControlManager, BatteryPresenter, DeviceMsgPresenterImpl and CloudSDControlManager, so I am changing them all together. A switch in only some files would leave the project inconsistent and would probably not compile against a single RxJava artifact.

From the way it is used and from the comment, I read b as Action1, a.a() as AndroidSchedulers.mainThread() and d.c() as Schedulers.io(). In the other files d.e() becomes Schedulers.newThread(). I am keeping that split as it is and not folding everything onto io(), so that behaviour does not drift. The bodies of the callbacks stay as they are: the success handler logs and may call fetchClientToken, and the error handler only logs. A check should confirm that the request still runs off the main thread and that both callbacks still run on the main thread. Any file not updated yet still needs a look for the remaining short imports.